There is no quick way to open a file from the working copy's file table. Users want Edit | Open to open the selected file, and a double-click on a file in the table to do the same. The file should open with its file-association command, or else in the built-in viewer.

FramePanels binds each selection-driven action to its ActionId through bindSelection, for example OPEN_DIRECTORY with SelectionAction and UNLOCK with UnlockAction. Nothing is bound to ActionIds.OPEN yet. I am adding an open action that works on one selected revision whose local file exists, and I bind it to OPEN next to the other selection actions. The table in WorkingCopyPanel also needs a way to trigger a bound action by id, without holding a reference to the action itself.

For that, FramePanels gets a public perform(ActionId) method. It looks up the action through actions.getAction and runs it only if the action is non-null and isAvailable(). This check is the guard: a double-click on nothing, on a directory, or with several rows selected does nothing, the same as the disabled menu item. The table's mouse listener calls perform(OPEN) on a left-button double-click. Tests should cover that a double-click on an existing file opens it, and that the call is skipped when the action is unavailable.